The test helper that signs a new account up currently requests the signup passcode by posting a raw JSON body straight to the send-passcode endpoint. It should ask for the code the same way the app does. That way the test setup keeps working when the app's request shape changes, and it exercises real app behaviour rather than a copy of it.

Right now `TestBackend.signIn` starts the stub server and then calls `NetworkHelper.apiRequest("api/sendPasscode", ...)` with a JSON object it builds by hand: "from" set to "SIGNUP", the email, and nulls for phone, captcha and captchaToken. After that it reads `server.lastPasscode(email)` and passes the result to `AuthorizationManager.instance.signup`. If the app's helper changes the fields it sends, or how it encodes them, this copy falls out of step without anyone noticing. The doc comment also says signup goes "through the app's own API calls", and the raw request does not match that.

I'll call `ProfileSettingHelper.fetchSignupVerifyCode(email, null)`, passing null because there is no phone. Then the imports for `NetworkHelper`, `buildJsonObject` and `put` can go. The privilege tests build `activeCard` and `exchangePlan` bodies by hand in the same way, so they should switch to `ProfileSettingHelper.activeCard` and `PaymentManager.instance.exchangePlan()` for consistency. One thing still needs checking: if the helper returns a failure rather than throwing, an error would only show up later in `lastPasscode`. Existing tests that sign in should still pass.